This binding adapter file imports the validation rule and helper classes from the br.com.quabenix.support.validation package. The classes it uses live under br.com.ilhasoft.support.validation, so the file does not compile. The imports need to point at the real package so the validation bindings build and work again.

The file is a data-binding adapter. It uses BindingAdapter, InverseBindingAdapter and InverseBindingListener, along with java.time's LocalDate and DateTimeFormatter. It depends on four validation classes: EmptyRule, EditTextHandler, ErrorMessageHelper and ViewTagHelper. At the moment all four are imported from br.com.quabenix.support.validation, and that prefix does not match where the classes are declared, br.com.ilhasoft.support.validation. The fix is to change the imports to the ilhasoft prefix and keep the same subpackages, rule and util. I am not renaming the library's packages to match this file. That would ripple across the library and anything else that consumes it.

Other files probably carry the same wrong prefix, so I should search the project for every "quabenix" reference, including imports, fully qualified names in layout XML binding expressions, and manifests or ProGuard rules. The adapter bodies stay untouched. The check is simply that the module compiles. A binding test that sets an empty value on a validated EditText and confirms EmptyRule reports its error message would also confirm the adapters resolve and behave as before.